The tree-map writer's submit and pack parameters are named subordinate and haschildren. Those names probably don't match what the two bits mean to the reader, so the encoder is easy to misread. The names should say what each bit encodes, and the output must not change.

Today submit throws IllegalStateException when pos is -1. Otherwise it stores pack's result in buf and calls maybeflush. pack maps the first flag to 0x2 and the second to 0x1, giving 0x3 when both are set and 0x0 when neither is. The reader side tests 0x2 as "shifting" and 0x1 as "reducing", so neither "subordinate" nor "haschildren" matches how the bits are consumed. I read the first bit as marking the last child and the second as marking a leaf, so I'm renaming the parameters to lastChild and leaf. I'm renaming rather than adding a comment because the names are what callers see.

Nothing else in pack or submit changes. The bit values and their order stay fixed so existing streams decode the same way. The parallel renames elsewhere (ieleman to ielt, itmeman to itpl, attrString to iattr) are cosmetic too. Callers of submit pass positional booleans, so I still need to check each call site against the new names. A test should pin the four pack results: 0x3, 0x2, 0x1 and 0x0.